Several members around the tag detail list are named in ways that do not match what they hold. A method called isBusy() returns the tag's text, and isShowAnimating() is what gets sent as the selection id. The paging cursor and the adapter's post list also need consistent names. Every caller should agree on the new names, and behaviour must not change.

Today the scroll listener pages only when the last row is visible, the fragment's nextOffset is above 0, nothing is loading and isBusy is false. It uses nextOffset as the fallback cursor, and when the adapter has posts it reads the last one's post.publishTime from adapter.getItems(). The load task resets that same field, adds 18 per page and checks it to mark the end. The follow-change handler walks getItems(). The tag click listener compares the tapped text against tf.isBusy() and reports isShowAnimating() as the selection value. I am renaming in place, to offset, getPosts(), getTagName(), getSelectionId(), handled and setColumnWidth. I am not adding aliases, because aliases would keep the confusing names alive next to the new ones.

This is a rename across files, so every reader and writer has to move together. That covers the scroll listener, the load task's offset accumulation, the end-of-list check and the button setup, the blog list follow handler, and the click listener. The boolean isBusy field keeps its name. The comments that still say nextOffset, isBusy() and hasPosted probably need a look. A test should confirm three things: a second page still starts from the last post's publishTime, it falls back to the cursor when that value cannot be read, and a short page still sets isBusy so no further load starts.